The two clickable links in the privacy policy dialog's text set their span flags with a bare hex literal, 0x21. Nobody reading the code can tell what span behaviour is meant. The flags should be named so the intent is clear and easy to maintain, with the links behaving exactly as they do now.

In PrivacyPolicyDialog, two ClickableSpan objects are attached to spannableBuilder. One covers s.length() + 17 to s.length() + 23 and opens XieyiActivity. The other covers s.length() + 31 to s.length() + 37 and opens PrivateActivity. Both pass 0x21 as the flags argument to setSpan. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. The literal hides that meaning, and a reader could easily mistake it for a priority or point-mark combination.

I'll swap the literal for the named constant and add the import for android.text.Spanned. This is behaviour-neutral: same value, same offsets, and the LinkMovementMethod setup on trc stays as it is. I'm not changing the flag to anything else, because this text is never edited after setText. The exclusive/inclusive choice only matters for later insertions. A test could assert that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep their current ranges.